Several trip screens break when the data is incomplete. Backend data and local storage do not always line up: a photo file can be missing, a POI can have no photos, a café can lack a category photo, and a category can end up with no POIs. The POI information screen and the city map should still work in all of these cases. They should show only the photos that really exist and show text and distance for every list row. A photo taken with the camera must still reach the "add photo" step even if the screen is recreated while the camera is open.

In MainActivity's POI screen, the photo loop adds each photo's zoom path to mFlipperImages before it decodes the thumbnail with BitmapFactory.decodeFile. If the thumbnail file is gone, the flipper list and the dots get an entry for a photo that cannot be shown. The image-info dialog in showPoiImageInfoDialog also opens with nothing to describe when the POI has no photos. PoiInformationActivity probably follows the same pattern, so I need to check how it builds its view_flipper and image_count views and what its info button and swipe do on an empty list.

The fix in the loop is to decode first and skip the photo entirely when the bitmap comes back null. Only then do I add it to mFlipperImages. I prefer this to keeping a placeholder view, because the flipper, the dot count and the zoom list then always describe the same set of photos. With one of two thumbnails missing, the screen should show exactly one flipper child and one dot. The info dialog should simply return when mFlipperImages is empty. Swiping an empty flipper must not move or throw, so the displayed child should stay at 0.

The camera path is a separate problem. Tapping imageView1 starts the camera with a file Uri in MediaStore.EXTRA_OUTPUT, and the result comes back under request code 115. The expected file path is probably kept only in a field, so a recreation while the camera is open loses it. The activity that is then started with a "path" extra would get the wrong value or none. That path has to survive recreation, most likely through saved instance state. TCTripsActivity's recreation behaviour is being covered elsewhere at the same time, so the same care on recreation fits here too.

For the city map, a café without a CategoryPhoto row must still produce a list row with a non-empty trip_desc and a trip_distance that starts with the DistanceFromU string. When a category has no commercial POIs left, choosing it should leave the map with no items while start_map is still shown, and it must not fail on an empty cursor. I also want to close the cursors in MainActivity's click and location handlers that are currently left open. Closing them in finally blocks covers the paths where an exception is caught. The poiAddress view should only become visible when mCurrentPoiPos is not 0.

The tests should set up each case through the content resolver and the file system instead of using special fixtures. For POI 1101, I read the first thumbnail by ascending _id, check that there are exactly two photos, and delete that file through Utils.getPoiPhotoPath. For POI 1102, I delete all its Photo rows. Then I open AR and tap the markers. For 1101 I expect one flipper child and one dot. For the second marker I expect "Pont des Arts" with zero flipper children, and the info click and the swipe must not crash.

For recreation, I build PoiInformationActivity with a controller from the same intent and tap the camera button. I record the EXTRA_OUTPUT path, recreate the activity, and deliver RESULT_OK for 115. Then I assert that the next started activity carries that same path. For the city map, I delete the category photo for POI 3501, open category 5 through button3, and check every row in the list. After that I delete the category's POIs and assert that the map items are empty while start_map is shown.